The gender section of the user details screen, and the matching spots in the OTP screen, the category and sub-category adapters and the home slider, still cast every `findViewById` result by hand to `RadioGroup`, `RadioButton`, `ListView`, `TextView`, `ImageView` and so on. The lint and IDE flag these casts as redundant, and they clutter the view setup. The casts should be dropped while every screen keeps working exactly as it does today.

In `UserDeatilsFragment.initViews`, the radio group and both radio buttons are cast explicitly. So are the button fetched inside `onCheckedChanged` and the `ListView` in `showGenderDetailsALert`. Other assignments in the same method, such as `imgBackBtn=view.findViewById(...)`, already go without a cast. With the AndroidX toolchain, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. Removing them makes the file consistent with its own neighbouring lines. Behaviour should not change. The fields and locals keep their declared types, so a mismatched layout still fails at runtime much as before, only as an implicit cast. The checked-change listener still reads the label text of the selected button into `selected_btn_radio`, and the gender list dialog still gets its adapter.

The same cleanup applies to the other files that change with this one. In `HomeSliderAdpater`, `container.addView` works without casting to `ViewPager`, because `container` probably already has a type that provides `addView`. That leaves the `ViewPager` import unused, so it goes too. I am keeping this strictly cosmetic and leaving the existing behaviour and comments alone. Tests only need to confirm that the build compiles and that selecting a gender still records the button's text.